The spark-versus-compression check in the support commands compares the engine's fuel type against a bare number 3, with a comment explaining it means diesel. This is unclear and easy to get out of sync. Readers should see the diesel meaning directly in the code, and behaviour must stay unchanged.

In SupportVirtualCommand, when the car has an engine, isSPARK is set to true unless getFuelType() equals 3. A comment is the only thing saying that 3 is the compression-ignition (diesel) type. SupportExternalCommand sets isSpark with the same literal. The literal hides its meaning and can drift if one copy is edited without the other. I plan to compare against the named diesel constant on Engine in both commands, import Engine where needed, and reword the comments to name the constant instead of the number.

I reference the constant from Engine instead of defining a local one in each command, so both files and the engine model share one source of truth. The constant has to keep the value 3, or the spark decision changes. The null-engine path and the displacement handling stay untouched. A test should check that a diesel engine gives false, a non-diesel one gives true, and the constant equals 3.